The app doesn't report when users open the adverts list. We need analytics to tell "my adverts" apart from "all adverts", so usage of each view can be measured alongside the other main screens that are getting screen-view events.

The fragment is built through a static factory that puts a boolean under the MY key in its arguments. Nothing in it reports usage right now. The rest of the app is adopting a shared helper, reportEvent in the core extensions, which takes an AnalyticsEvent value. The other main fragments call it from onCreate, so I'll do the same here. I'll override onCreate and pick ADVERTS_MY or ADVERTS_ALL from the MY argument.

Why onCreate and not onCreateView or onResume? It matches the sibling fragments, and it fires once per fragment instance, not on every view rebuild or resume. One edge case is a fragment made without arguments. For that I'll null-check getArguments() and fall back to the "all" event. I also need to import ExtensionsKt and AnalyticsEvent.

The host activity calls show(position == 1) when the tab changes. That probably creates a new fragment each time, so each switch would fire a new event, but that code still needs a look. A test should check that a fragment created with myAdverts true reports ADVERTS_MY, and that one created with false, or with no arguments, reports ADVERTS_ALL.